A press that lands in the slider's left or right margin is deliberately ignored and does not fire the end callback. Yet dragging that same finger onward still moves the value. A gesture that starts in a margin should change nothing at all, so edge touches never nudge the slider.

In suwakPointerHandler, `reagujemy` is decided once from where the first down lands. It is true only if x lies between `lewyMargines` and `size.width - prawyMargines`, inclusive. Inside the move loop, though, only the `c.consume()` call is guarded by that flag, and `zPalca(c.position.x)` runs on every move regardless. A gesture that starts in a margin therefore leaves its events unconsumed and skips `koniecTeraz`, yet it still rewrites the value as the finger slides. The existing comment even describes this as what happens. The result is a half-handled gesture: the value changes, but no end notification is sent.

The fix is to put `zPalca` under the same `reagujemy` guard as consume, and to update the comment so it says a margin press changes nothing. I prefer this to always calling `koniecTeraz`, because margins are meant to let touches pass through to other handlers. Whatever happens in the `if (reagujemy)` block after the first down can stay as it is. A test should start a drag in a margin, move into the track, and assert that the value is unchanged, that no end callback fires and that the events are not consumed. A second test should check that an in-track drag still updates the value and fires the end callback.